Generating a project only decides the character set for the pooh properties and never writes the .properties files. The generated program reads its desktop and menus from those files, so after generating, it has no window class or menus to read and does not work. Every resource (desktop, menu, frame, dialog, popup, toolbar) should be written in the properties format the pooh runtime reads. The existing save-and-reload test should also prove that the runtime reads back the expected window class and menu names.

Today xml2Prop picks the encoding, mapping MS932 to Shift_JIS, and then stops. So the step4 directory holds only XML. The fix belongs in VisualPoohDoc. For each resource name it should parse the XML and write a sibling file with "xml" at the end swapped for "properties". Each element becomes a "#path=" key, and each attribute becomes "path.attr=value". Child elements are numbered from 1 per element name. Backslashes are doubled, and characters below 0x20 or above 0x7e become \uXXXX escapes. Without that escaping, Japanese menu labels would be mangled.

To test this I don't want to compare text against a hand-written format. I'd rather have the real pooh parsers read the output. The plan is a static loadProperties in the test. It builds a Toplevel and reads "DEMO_MENU" through MenuParser under getPoohPath() + ".FRAME-INF.menu". It reads the desktop through DesktopParser and puts getStart_object() first in the list. The catch is which resources the runtime resolves. It probably looks them up on the class path, and the test's own class path could shadow the generated files.

So I load the test class again in a fresh URLClassLoader. Its parent is the platform loader, and its path puts the parent of getPoohResourceDir() ahead of every java.class.path entry. That mirrors the generated jar. The expected value is the edited menu names with "jp.example.demo.DemoWindow" prepended. Because those names are repeated, the test pins down the ordering and the per-name indexing.